The helper that waits for a settled screen in the Robolectric tests can return too early on a first start. The app has no user yet, the list's first load fails, and the screen can stay still for a second before the user exists and the load is repeated. Tests then check the wrong texts. The helper should wait until the app has its user and only then wait for the screen to settle.

Today `awaitSettledScreen` loops until the timeout. It runs the main looper and records the screen's texts, and it returns once the same texts have shown, with no progress indicator, for a second. On a first start the user is made on the server, and until that finishes the list's first load fails. The screen can then sit unchanged with no progress indicator, for example showing an error, long enough to count as settled. The texts it returns come from before the retried load, so tests read a state that is about to change.

Before the settle loop, I'll pull the `UserRepository` from the app's component through `userRepositoryProvider` and poll `userId.first()` in `runBlocking` until it is non-null. Each round idles the main looper for 50 ms and sleeps a little, so answers from other threads can arrive. Widening the one-second window would only make the race rarer, whereas waiting on the user is the real precondition. The user wait draws on the same `end` deadline and throws `AssertionError("no user")` if it runs out. The cast to `UserRepository` probably needs a check that the provider really returns that type. A test should pin down that a first start with no stored user still yields the loaded list, not an error screen.